The presenter that loads blog categories, along with several fragments and view holders, imports Kotlin runtime types from packages the Kotlin standard library does not provide. These include functions.Function1, kotlinhelpers.Intrinsics and kotlinhelpers.DefaultConstructorMarker. It also calls Intrinsics helpers by short, unclear names such as i and j. These sources do not compile or link against the real Kotlin runtime. They should reference the standard kotlin and kotlin.jvm packages and the real Intrinsics null-check methods, so the files build and the null checks behave as the runtime defines them.

Right now BlogDrariRoPresenter imports Function1, Intrinsics and DefaultConstructorMarker from top-level packages named functions and kotlinhelpers. It then calls Intrinsics.i and Intrinsics.j. The calls with i take a value plus an expression string, such as the simpleName from getSimpleName in the static initializer. The calls with j take a constructor or method argument plus its parameter name. That matches the runtime's expression null check and parameter null check. So I map i to checkNotNullExpressionValue and j to checkNotNullParameter. I also point the imports at kotlin.jvm.functions and kotlin.jvm.internal. The other touched files follow the same pattern. In them, ignore.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. Intrinsics.A, called before returning a lateinit binding that may be null, becomes throwUninitializedPropertyAccessException.

I am not wrapping the renamed helpers in a local shim. A shim would keep a fake package alive. Pointing straight at the real runtime packages removes the mismatch completely. The rx imports, such as rxandroid and rxdisposables, look just as unusual, but I leave them for a separate pass. Those imports still need a look.

Behaviour should stay the same as long as the guessed mapping is right. Each check keeps its message string unchanged, including the "$tmp0" names in invokeOnNext and invokeOnError. Further files with the same old imports probably need the same treatment, and I need to search for every leftover kotlinhelpers, functions. or ignore. import. A test should construct BlogDrariRoPresenter with a null repository or view and expect the runtime's null-parameter exception naming "repository" or "view". A second test should check that the project compiles with no reference to the old packages.